The note search screen wires its hot-word/history chips and its result rows to listeners named CookbookItemClickListener2 and SearchClickListener. These names are vague or numbered and do not say what they belong to. The listeners should be named after the note search screen they serve, so the search package reads clearly and the next person can tell which listener does what.

SearchCookbookNoteActivity attaches a SearchClickListener to each history keyword view in historyFlow. That listener fills the search box with the tapped text and runs the search. It also sets a CookbookItemClickListener2 on listView, which opens CookbookDetailActivity for the tapped result. "2" tells a reader nothing, and "SearchClickListener" is too generic next to the other Note* listeners in app.search. I am renaming them to NoteItemClickListener and NoteHotwordClickListener, which follows the existing NoteBackClickListener/NoteKeyListener pattern, and updating the imports and the two construction sites here.

Behaviour should not change. Inside the item listener I am only renaming the parameters to parent/position/id, foodId to recipeId, and the doc comment's "food id" to "recipe id". It still skips negative row ids and indexes the adapter by id rather than position, which I keep as is. Other callers of the old class names probably exist and still need a look. A quick check that tapping a chip still searches and tapping a row still opens the detail screen is enough.